Scanning a debug smart program downloads its zip and checks its SHA-256 against the sign. Once the check passes, the hybrid web container does not open on the program's own page. The downloaded package is never unzipped, so there is nothing local for the container to load. What is wanted: after a verified download, the program's contents are placed where the container loads local pages from, and the container opens on the program's index.html. A preset package bundled in the app's assets should behave the same way. A package that cannot be read or unzipped should open nothing.

Today SmartProgramStarter fills in the GHConfigModel with id, path, version and sign, then hands it straight to GalaxyLauncher.launchSmartProgram. That method only calls launch, so the container gets a path to a zip and no request URL it can show. The fix belongs in launchSmartProgram. It should unzip the package into the app's HCloud dir under ".SmartProgram", in a folder named after the zip file without ".zip". That makes smartdemo_1.0.0 for the demo. It should then set the request URL to "file://" plus the canonical path of that folder's index.html. A path starting with file:///android_asset/ has to be opened through the asset manager rather than as a file. So I am adding a ZipUtil.unzip overload that takes an InputStream, and the existing path-based overload will delegate to it. If the unzip fails or the stream cannot be opened, I log it and return without launching, so nothing opens.

I am also routing SmartProgramStarter through SmartProgramNavigator.navigate, which forwards to the launcher. That keeps the starter's page opening in one place next to the local template pages. I considered having the starter unzip before calling the launcher. I rejected that because preset asset packages would then need separate handling in every caller.

The test should extend the existing scan scenario. After the sign check it should assert three things: the config's request URL equals "file://" plus the canonical path of .SmartProgram/smartdemo_1.0.0/index.html under app.getDir("HCloud", MODE_PRIVATE), the unzipped file really contains the demo's heading, and a GalaxyHybridActivity built from the captured intent loads exactly that URL. The path has to be canonical on both sides, or symlinked temp dirs will make the comparison fail. The wrong-sign branch stays as it is: it still opens nothing.